When a signalling connect hangs past its 15-second limit, the timeout should actually abort the pending WebSocket handshake so the client's normal failure-and-reconnect path runs. Today it does not. The signalling client now holds a real WebSocket, so the timeout has to act on that object. Otherwise a stuck attempt can linger instead of being retried.

ConnectTimeout fires after the connect window. If the signal is still not connected, it logs a warning and tries to abandon the attempt. Right now it reads `signal.socket` as a DataChannelHolder, null-checks the holder's `writer` with Checks, and closes that writer. But SignalClient's `socket` field is becoming an okhttp3 WebSocket. SocketListener is becoming a WebSocketListener whose `onFailure` posts to the main thread when the generation still matches. So the holder/writer path no longer fits the type. I will treat the socket as a WebSocket and call `cancel()` on it.

I choose `cancel()` over `close()` on purpose. A graceful close needs an open connection and a close handshake, and a half-open handshake has neither. Cancelling discards the call immediately, and okhttp should then report `onFailure`, which is where reconnect scheduling probably lives; that still needs a check in SignalClient.

A null socket is still skipped. Any throwable from `cancel()` is still swallowed, and the Checks import goes away.

A test should confirm two things. A timed-out, unconnected attempt should end in exactly one reconnect. A timeout firing after the socket has connected, or after it was replaced, should do nothing.